On the SOS help map, some people's markers never appear. If Glide returns a drawable for an avatar that is not a plain bitmap, the marker callback crashes. If the avatar fails to load, for example when the head image field is missing and the URL ends up as the text "null", the marker is never placed at all. Every person with a location should get a marker, whatever their avatar. It should show the avatar when one loads and an empty avatar area when none does, so nobody in an SOS situation is missing from the map.

Right now the Glide target's onResourceReady casts the resource to BitmapDrawable, takes its bitmap and sets it on ivAvatar with setImageBitmap. The comment beside that cast already admits that any other drawable type throws there. Glide can deliver animated or other non-bitmap drawables, so the cast is fragile. The target also has no onLoadFailed override, so when a load fails nothing builds the marker view and nothing adds the marker to markerMap. Part of how loads fail comes from the data mapping. `datas["headImage"].toString()` on a null value yields the string "null", which is then used as a URL.

I'll drop the cast and pass the resource straight to setImageDrawable. An ImageView can show any Drawable, so there's no need to pull out a bitmap. The rest of the marker building stays as it is: the inflated item_sos_marker view and the ivTop visibility rule for nickName "1". For failures I'll override onLoadFailed and send it through onResourceReady, using the error drawable if there is one and a transparent ColorDrawable otherwise. That way the marker-building logic lives in one place instead of being copied, and passing null for the transition is allowed. I'll also map a missing headImage to an empty string rather than "null", so Glide gets an honest empty model and goes into its failure path cleanly.

A test should check three things. A non-bitmap drawable produces a marker without crashing. A failed or empty avatar URL still puts an entry for that accountId into markerMap. The ivTop visibility still follows nickName.